The connectivity check in the hymnal activities is called as if it answered "are we online?", yet it returns true when the device has no usable connection. Callers need comments to explain the inversion, and anyone reading the call sites can easily misread them. The check's name should match what it returns, with no change in behaviour.

The helper isOnline() returns true when getActiveNetworkInfo() gives null, or when the network is not available or not connected. In other words, true means offline. In this activity, the ad banner is set to GONE when it returns true, and the imgPlay handler shows the no_conecte toast instead of starting playback. Both are right only because comments spell out the inversion. The same helper and the same comments appear in PresentationHymnalVision, where onRadioPlayer negates the call to mean "connected". I could flip the return value to fit the name, but then every call site would need its condition inverted, which is more chance of a mistake. Renaming the method to isOffline keeps the body and the boolean logic exactly as they are.

So I rename it in both activities, update every caller, and cut the comments down to what the code does, dropping the "despite the name" warnings. Other callers in the project probably need a look too, because any caller I miss will fail to compile. A test should check that the method returns true for a null, unavailable or disconnected network and false otherwise, and that the banner and playback still follow that result.